The fixed-asset change bill edit form misbehaves when change entries refer to item-class base data. Type mappings are recorded under the wrong key, so later lookups by after-value miss. The form also crashes with a null pointer when an entry's asset card, either the real card or the financial card for its depreciation use, is not found. Entries should resolve correctly, and unresolvable ones should be skipped rather than failing the whole form.

When building itemClassTypeMap, the code parses the base entity id out of the parenthesised tail of cellValue. If bos_entityobject confirms that entity exists, it stores the mapping keyed by cellValue. The other branch also keys by cellValue, but there the value is the key itself, so it is probably already right. In the parenthesised case the entry's own "aftervalue" seems to be what downstream code looks up, so the entity-id branch should key by entry.getString("aftervalue") instead. I still need to check what consumes the map to confirm that the after-value string is the expected key.

Further down, when baseEntityId is empty, the code falls back to the card. It fetches realCard from number_Cards by assetnumber and, for non-fa_card_real bills, finCard from rId_duId2fcardMap by a key ending in "_" plus depreuse1.id. Either lookup can return null, and then getString throws. I'll skip such an entry with continue rather than default the type, because guessing a type could attach wrong base data. A test should cover an entry whose asset number has no card, an entry with no matching financial card, and a parenthesised item-class value that resolves through its aftervalue.